This module's data-binding mapper list still creates mapper instances for every com.elneren.get.* and com.daldania.* package, from the base "get" library and its ad-network variants through withdraw. Those libraries are being dropped from the build, so the list refers to classes that will no longer exist. It should name only androidx base adapters and net.it.work.base_lib, and it must still compile and bind layouts.

Right now the method that collects the mappers builds an ArrayList and adds one new DataBinderMapperImpl for each library that contributes bindings. That covers the androidx base adapters, the whole com.elneren.get family (common, ad, and per-network ones such as gdt, ks, pangolin, sigmob, xiaomi), several com.daldania modules, and net.it.work.base_lib. Each entry is a direct constructor call. Once those libraries leave the dependency graph, every such call stops resolving and compilation breaks. I can't wrap the calls in a runtime guard because the failure happens at compile time, so the only sound fix is to stop referencing them. I'm keeping the androidx and base_lib entries in their current order so the lookup order doesn't change for the mappers that remain.

The sibling module's mapper has the same list plus a few extra entries: com.daldania.travel, com.daldania.vit.fg, net.it.work.answer and net.it.work.redpmodule. It needs the same pruning but must keep its answer, base_lib and redpmodule entries. The capacity argument of 21 and its comment, which says it matches the count, will no longer match the two remaining entries. That is harmless at runtime but worth a look, and the same applies to the 25 in the sibling. Any layout that used binding classes from the dropped packages probably has to go too. A test should check that the app module builds and that a layout from base_lib still inflates through DataBindingUtil with a non-null binding.